The likes screens update their state from flow collectors that run on a background dispatcher, so state changes and view-facing updates happen off the main thread. The result is racy, unpredictable UI, and Robolectric tests of the likes tab cannot reliably wait for the grid to fill. State collection should happen on the main thread.

Right now MutualLikesViewModel's init starts four coroutines on dispatcher.io. They collect fetchGridState, fetchHiddenState, boostFlow and eligibilityFlow. The handlers call applyGridState and applyGridVisibility, or set the isIntroPending and isMessagePending flags that decide when the zero state fires. Those flags are plain fields, and the two flows race to set them from IO threads. That makes the "whichever emits true second" rule in the comment fragile, and UI-bound state also gets written off main. LikesYouViewModel has the same pattern and needs the same fix.

I'm moving every collector to dispatcher.main and leaving the repository calls alone. Any blocking work should stay inside those flows, probably on their own dispatchers, which I still need to check. This way all handlers run one after another on main, so the pending flags need no locking. A test should sign in, open the likes tab, and wait until the grid adapter lists exactly Bea. That only passes reliably once updates land on main.